The AG electronic games page decides whether a game opens as an embedded web page with a helper called `ThirdGameUtils.maskCardNumber`. The name has nothing to do with what it checks. The fishing (BY) electronic page makes the same decision through `ThirdGameHelper`. The AG page should use that same shared check and the same HTML opener. Then both pages treat a given third-party game code the same way, and anyone reading the code can see what the branch is for.

When an AG item is tapped, the page stores the item's thirdGameCode, gameCode and gameName in AppGlobals.globe and shows loading. On a successful login response it asks `ThirdGameUtils.maskCardNumber(thirdGameCode)` whether to open the game inline. If so, it opens `thirdGameLoginHtml` with `ThirdGameUtils.openHtmlGame`. Otherwise it keeps the login URL globally for the browser or third-game screen. The name `maskCardNumber` is unclear for this role. The BY page has its own pair, `usesHtmlLogin` and `openLoginHtml`, so the two pages can drift apart in which codes open inline.

I'm moving both pages onto `ThirdGameHelper.isPgDz` and `ThirdGameHelper.openHtmlPage`. I'm not renaming the old `ThirdGameUtils` pair in place, because the BY page already goes through `ThirdGameHelper`, and one home for this logic is the point. I'm also switching from `item.getRecord()` to the `record` property. That means AgElectronItem has to expose `record` as a property, which probably changes with it; I still need to confirm that. I also need to check whether anything else calls `maskCardNumber` or `openHtmlGame` before those can go.

Behaviour on the inline branch should stay as it is: a null `thirdGameLoginHtml` still opens nothing, and the title still comes from the item's gameName. The non-HTML branch is untouched. A test should pin down that `isPgDz` returns true exactly for the codes that used to open inline on this page and false for the rest. It should also check that, for the same thirdGameCode, the AG and BY pages now pick the same branch.